The vocabulary info dialog misbehaves around text-to-speech. If the dialog is closed while a word is still being spoken, the speech callback can crash the app because the dialog no longer has an activity. Closing the dialog also leaves the speech engine running. After a speech error, the speak button stops working until the dialog is reopened. Closing mid-speech should be harmless and release the engine, and pronunciation should keep working after an error.

Right now `speakOut` registers an `UtteranceProgressListener` whose `onDone` and `onError` call `requireActivity().runOnUiThread`. These callbacks arrive off the UI thread, can arrive after the user has already dismissed the dialog, and at that point `requireActivity()` throws. The dialog also never stops or shuts down `textToSpeech` when its view goes away, so the engine outlives the dialog. Separately, `onError` stops and shuts down the engine and leaves that dead instance in the field, so any later call to `speakOut` uses an engine that can no longer speak.

I'll use `getActivity()` in both callbacks and return early when it is null. The dialog is gone, so there is nothing to update. I won't wrap the callbacks in a try/catch, because a plain null check states the intent more clearly. I'll override `onDestroyView` to stop and shut down `textToSpeech` and set it to null before calling super. A runnable that was already posted then finds the field null and skips its guarded cleanup. In `onError`, after the shutdown, I'll create a new `TextToSpeech(activity, DialogVocabInfo.this)` so the next tap can work again. I still need to confirm that `activity` is the right context field and that the dialog's `onInit` handles being called again. A test should dismiss the dialog during an utterance and check there is no crash and the engine is shut down. It should also trigger an error and check that a second `speakOut` still speaks.